The audio player control interface has misleading aliases. playAt just seeks, clearQueue deletes the whole cache path, and setVolume actually sets the play mode. Callers read these names and misunderstand what they do. The interface should expose each operation once, under a name that says what it does, and every caller should use those names.

In IHJAudioPlayerControl, playAt(index) is a second name for seekTo. PlayControl implements it as seekTo(index), and every seek bar and click handler here calls playAt. In this panel, onProgressChanged forwards the user's drag progress to playAt. The progress is in milliseconds because the bar's max is the duration, so "index" is the wrong word for it. Likewise clearQueue wraps clearCache, which deletes the entire cache path, and setVolume(left) wraps setPlayMode. Keeping the aliases with better docs would leave two names per operation, so I'm dropping them from the interface and PlayControl. clearCache is promoted to an override, and callers switch to seekTo and setPlayMode.

In this file that only means the fromUser branch calls seekTo, and the comments that name playAt are updated. Behaviour is unchanged, since playAt already delegated to seekTo. A test should pin down that a user drag seeks to the progress value and that programmatic setProgress with fromUser false does not seek. Any callers of clearQueue or setVolume in other files still need to be checked.